The PlayerConfigModel type adapter reads every integer config field through an unclear helper, KnownTypeAdapters.h_2.a, and the rest of the player config adapters use the same kind of opaque names. A reader cannot tell which helper parses ints and which parses booleans, so reviewing or changing how a config key is read means guessing. The int fields should be read through a helper whose name says what it does, matching the readable names already used for the Gson stream classes. Parsing behaviour must stay exactly the same, so existing remote configs keep producing the same values.

Right now the reader in PlayerConfigModel$TypeAdapter switches on the JSON key. Each int field, such as cacheBufferedSizeKb, cacheMode, maxSpeedKbps, enableAsyncStreamOpen, useAudioGain, vodLowDevice and the start-play and buffer fields, is assigned from KnownTypeAdapters.h_2.a(in, currentValue). String fields go through TypeAdapters.STRING.read(in), nested configs go through their cached adapters, and unknown keys fall to in.skipValue(). The call passes the field's current value in, probably so it serves as the fallback when the token cannot be read as an int. I have not confirmed that, and the fallback rule needs a look in KnownTypeAdapters.

h_2 and a say nothing, and another file also names e_2 in the SegmentConfig adapter, which reads the boolean enableCache. The surrounding work is already moving these adapters onto the real Gson names: TypeAdapter, TypeToken, JsonReader, JsonWriter and SerializedName in place of z, a_2, c_2 and the rest. If the int helper keeps its opaque name, this file stays half-readable, so I am renaming the call to KnownTypeAdapters.PrimitiveIntTypeAdapter.read. The boolean counterpart in SegmentConfig becomes PrimitiveBooleanTypeAdapter.read.

The code suggests another route: read ints inline with in.nextInt(), or look up Gson's int adapter the way strings use TypeAdapters.STRING. I am not doing that. The existing helper takes the current value, and swapping it out could change what happens on a null or malformed token. For example, an explicit null for maxSpeedKbps should probably keep -1, not throw or become 0. Keeping the same helper and changing only its name means every call site behaves exactly as before. The string fields keep their current behaviour, where a JSON null clears the field, and the nested configs still store whatever their adapter returns.

One edge case is the keys whose names differ from their fields, such as "cacheSocketBufKb" for cacheSocketBufKB. These must stay untouched, because the switch strings have to match the SerializedName values on the model. Duplicate keys still resolve as last-one-wins, since every case simply reassigns the field. Only the callee name changes in these switch arms, so the key strings and the default skip stay as they are.

Some other code has to change in step. KnownTypeAdapters itself must expose the helpers under the new names with the same signatures, and every other generated adapter that calls h_2.a or e_2.a must switch over at the same time, or the build breaks. The writer side of this adapter probably uses the same int helper for output and needs the same treatment; I still need to check it. The imports also have to point at the Gson stream classes now used in the signatures, plus IOException for read and write.

A test should pin down that parsing is unchanged. A full JSON object with every int key set to non-default values should land in the matching fields, including cacheSocketBufKb mapping to cacheSocketBufKB. A key given as null or as a string should leave the field at whatever the helper produced before the rename. Unknown keys should be skipped without error, and a nested key like "segmentConfig" should still read enableCache as a boolean. A round trip through write and read should give back an equal model.